On the user-selection screen, tapping the remove button on a user in the picked-users strip does nothing. The shared row-click listener ignores that case. Tapping remove should uncheck that user so the selection updates. Without it, people cannot drop someone they picked by mistake.

LanguageClickListener is a single click listener that several adapters share, and it switches on an id. Today only case 0 does anything: a language row selects its language and notifies the adapter's listener. Every other id returns at once. The class comment says user selection is not in the build, so the picked-users remove button gets wired to this listener and nothing happens when it is tapped. Now that the user-selection adapters exist, case 1 needs to handle it. In that case the owner is the SelectedUserAdapter and the item is the UserItem.

I follow the pattern ActionSheetParticipantCompanion uses. It builds a fresh UserItem with the same jid, alias, avatar and statusText, and hands it to the adapter's callback. Here isChecked is set to false, not flipped, because remove always means uncheck. The new branch goes before the id != 0 guard and returns on its own. The channels case still does nothing, and the class comment needs updating to say so.

A test should tap remove on a picked user and check that onRemoveClick receives that user's jid with isChecked false. It should also check that case 0 still selects a language.